In onTtsStatusChanged, the locals chapterNull1 and chapterNull2 give no hint of what they check. The second one is not even a null check: it tests whether the loaded chapter's content is unavailable. Give them names that say what they test, so the seek-bar enable logic reads correctly. The behaviour must stay exactly the same.

onTtsStatusChanged decides whether seekbarSectionProgress is enabled. It disables the bar when AudioOpener.instance.chapterEntity is null, when that entity's contentAvailable() returns false, or when status is 5 or 2. The two locals for the chapter checks are called chapterNull1 and chapterNull2. That is misleading, because only the first is a null check. The second uses a safe call and compares the result to false, so it is true only when a chapter exists and reports its content as unavailable. A null chapter makes that comparison false, not true.

I'm renaming them to noChapter and contentUnavailable. Both names read naturally in the disable expression and match the comment above it. This is a pure rename: the operand order, the status literals 5 and 2, the Logger.d message and the isEnabled assignment all stay the same. A null status still disables the bar only through the chapter checks. Both locals are used only inside this function, so nothing else needs to change. Existing tests of the enable and disable combinations should keep passing as they are.